The barcode hint dialog in BarcodeState names its theme image attribute by a raw integer (2130969820), not by the attribute itself. That number is not readable, and it stops pointing at the right attribute whenever resource IDs are renumbered. Please make the hint reference the barcode hint image attribute by name.

Today showHintIfNeeded calls showHintDialog("first_barcode_hint", 2130969820, 2131886473) once HintPolicy.shouldShow allows it. The second argument is a hard-coded attribute ID. The dialog presumably resolves it against the theme to pick the image. Generated IDs are not stable across builds, so this literal is fragile and says nothing to a reader. The fix is to import the app's R class and pass R.attr.hintBarcodeImage. The sibling states, MedicineState and RechargeState, get the same treatment with hintMedicineImage and hintRechargeImage, so all three stay consistent.

I leave the string ID 2131886473 as it is. This pass only targets the image attribute, and the sibling states keep their string literals too. Whether that attribute is declared in attrs and set in every theme the activity uses still needs a look, or the dialog may show no image. A test should check that the barcode hint resolves a drawable under the app theme and still appears at most once.